ExamListFragment is a near copy of StudyListFragment. It has the same layout, WebView setup, link handling and back-key handling, and differs only in the server page it loads for the student. Keeping both copies in step is error-prone. The exam list should reuse the study list's behaviour and change only which page it shows.

StudyListFragment inflates study_list_fragment, enables JavaScript on its WebView, and keeps link navigation inside the WebView through shouldOverrideUrlLoading. It then loads HttpService.SERVICE_URL plus "StudyNotes/Page/" plus the student id taken from AppContext. ExamListFragment repeats all of this. It also has its own onKeyDown that moves the WebView back through its history. The only real difference is "ExamHistory/Page/". The duplication exists because the page path is a literal inside onCreateView. So I'm moving that literal into a package-visible `page` field that defaults to the study path, and building the URL from the field.

A subclass can then set `page` in its constructor. Because the constructor runs before onCreateView, the right URL gets built. I prefer this to a second constructor argument, since a fragment should keep a no-argument constructor. ExamListFragment becomes a small subclass that sets the exam path. It should inherit onKeyDown, so I still need to check that StudyListFragment has an equivalent back handler, or exam back navigation will quietly stop working. A test should confirm that each fragment loads its own page for the current student.